The coach's pending site-visit card breaks when the contact behind a visit has no stored id. The card should still resolve which contact it refers to, so that "visit happened" answers are recorded against the right person and do not fail. The card also needs to keep up with the renamed fields of the visit model.

Right now CoachVisitItem takes cid straight from contact.id. That id feeds both the CoachVisit handed to VisitCheckBlock and the vm.answerVisitHappened callbacks. When contact.id is null, the card has no usable contact id, even though visitRow already carries one. I make cid fall back with contact.id ?: visitRow.contactId. I prefer contact.id first because it is the stored record, and visitRow.contactId is probably the same value whenever both exist. Phone and name already fall back in a similar way, so this matches them.

CoachVisit's fields appear to have been renamed elsewhere, id to contactId and whenText to whenLabel, so I update the constructor call to match. The "Today" versus "Nd ago" logic stays as it is. I still need to check that visitRow.contactId's type fits cid's type in answerVisitHappened. A test should build a Contact with a null id and confirm that a tap on done reports visitRow.contactId.